MarketingActivity casts the result of every findViewById call explicitly to TextView or ImageView. These casts are redundant where findViewById is generic, and they clutter the code and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, MarketingActivity looks up three TextViews (banner_detail_button, banner_detail_description, banner_detail_title) and one ImageView (banner_detail_image). Each lookup is wrapped in an explicit cast. When findViewById is generic, the target type is inferred from the declared variable, so the casts add nothing. They also probably show up as "redundant cast" warnings.

I'll drop the four casts and keep the declared types TextView and ImageView, so inference gives the same types. The setText calls and the UrlImageViewHelper.setUrlDrawable call with R.drawable.cover as placeholder stay as they are. I'm not switching to view binding or any wider refactor, because this is purely a tidy-up. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Otherwise the code won't compile. No runtime behaviour changes, so a successful build is the real check. A smoke test that opens the activity with the extras and sees the banner fields filled in is enough.